The read-receipt handler in MessageLoadCallback is hard to follow because its two working collections have generic names: a list of messages whose receipt status gets updated, and a map of incoming receipts filtered to the loaded range. The names say nothing about what they hold, so anyone reviewing how receipts are matched to cached messages has to trace every use. I'd like these locals named for their contents so the matching logic reads clearly. Behaviour must stay exactly the same: same filtering, same matching, same synchronous manager update and main-scheduler notification.

When the chat manager exists, the list is non-empty, and the first entry's target id and type match the manager, the handler builds two collections. One is a map holding each receipt whose seq id falls between the manager's getCacheSeq and getCacheMinSeq, keyed by that seq id. The other is a list of cached messages whose created time is a key in the map; each gets setReceiptStatus. If that list is non-empty, it goes to onResults(2, …) on the manager and to a ReadMessagesNotifier scheduled on UploadSchedulers.mainScheduler. The locals are called arrayList and hashMap, names that only repeat their types.

The fix is purely a rename. I'll call the map receiptsBySeq, because the key is whatever getSeqId returns. I'll call the list updatedMessages, because it holds exactly the messages whose receipt status was just set and that are passed on. I considered changing the raw List and HashMap types to generic ones, or pulling the repeated ImManager.getChatManager(this.owner) calls into a local. Both would tidy things up, but the second changes how often the manager is looked up, and neither is needed for readability. I'll keep this a naming change only, so it stays easy to check.

Every reference has to move together: the put in the filtering loop, the isEmpty checks on both collections, the containsKey/get pair in the message loop, and the arguments to onResults and the ReadMessagesNotifier constructor. No other file refers to these locals, so nothing outside the method needs to change. The nearby comment about keying by creation time, and the fact that the map is filled by seq id but looked up by created time, stay as they are. Naming the map by its real key makes that mismatch easier to see, and whether it is correct probably deserves its own look.

Since behaviour must not change, any existing test of this callback should pass as is. If a test is added, it should feed receipts inside and outside the cache range. It should assert that only matching cached messages get their receipt status set, and that onResults receives that same set with code 2.